The device-model picker is a separate copy of the set-value list dialog, with its own layout, list, Cancel button and listener. Any fix has to be made twice, and the two already differ: Cancel in the set-value list just closes without telling the listener, while the model picker reports userCanceled. The model picker should become the same list dialog, showing a model title, and Cancel should notify the listener in both.

Today ConotecSetValueChangeListDlg builds its choices inside its only constructor as the strings 0 to MAX_CHOICE and checks the entry equal to the given value. Its Cancel button only dismisses, so a caller waiting on myDialogListener never hears that the user backed out. ConotecModelListDlg does the same job with its own layout (lvModelList, btnModelCancel), its own ConotecModelListDlgListener, and an index-based check, and its Cancel does call userCanceled. The cleanest way to merge them is to let the list dialog take an arbitrary array of choices. I keep the public constructor's signature and move the 0..MAX_CHOICE array into a static helper so that constructor just forwards. I considered having the model dialog keep its own layout and only share code, but subclassing the list dialog removes the duplicate layout and listener completely.

Edge cases: the model dialog now converts its index to a value, passing null when modelIdx is out of range so nothing is checked. Matching by value means duplicate model names would probably check the first match. The model dialog gains a title from R.string.device_model, which it lacked before. Callers that used the model dialog's own setter and listener type probably need to switch to the parent's, and the old model list layout may become unused. Tests should look up lvSetvalueChange instead of lvModelList, and should check that Cancel in the set-value list reaches userCanceled.